The media file screen breaks when no user is logged in. Every method in MediaFileFragmentPersenter that loads the user's saved pictures or videos reads the user ID from the current user info, and that info can be null. When it is, loading the photo or video list (and the list of file names) gets no files from the user's folder. Instead, the screen should simply show no user-specific media, and files from the direct storage path should still be listed where they are used today. A missing login should not stop the gallery from loading.

Four methods in MediaFileFragmentPersenter build a folder path the same way. They call FileUtils.getFileStoragePathUid on UserInfoController.getInstance().getUserInfoBean().getUserId(), wrap the result in a File, and pass it to CacheUtil.getFolder with either CacheUtil.imageType() or ".mp4". When getUserInfoBean() returns null, getUserId() throws a NullPointerException. Each method has a try block with a catch on Exception, so the exception is probably caught. But by then the rest of the try body never runs. In the two list-building methods, mediaFileBeanList stays null. In the two methods that also read FileUtils.getFileStoragePath4Direct(), imageList or videoList stays null too, so even the direct-storage files are lost because the user is missing.

What I want is for a missing user to mean "no user folder", not "abort". I check getUserInfoBean() for null in each method. If it is null, filePath becomes an empty string. Whenever filePath is empty, I skip CacheUtil.getFolder and use an empty ArrayList<String>. Then the loops over fileArray simply do nothing, and the following direct-path lookups in the second and fourth methods still run. An empty string works well as the sentinel here, because filePath is already a local String that later code uses when it concatenates filePath + fileName. Keeping the type the same means nothing downstream has to change.

I considered returning early from each method when the user is null. But in the two methods that also scan the direct storage path, that would throw away those results, which is the exact loss I am trying to fix. I also considered adding the null check inside FileUtils or UserInfoController. That would touch shared code whose other callers I have not reviewed, so I keep the guard local to these four call sites. new File("") is still created when the path is empty. That is harmless because I never pass it to getFolder when the path is empty.

One edge case remains. If getFileStoragePathUid itself returned an empty string for a real user, that user's folder would now be skipped. Before, it was scanned as new File(""). That seems unlikely to matter, but it is worth a glance at that helper. ArrayList must be imported in this file. It may already be imported, since the file builds lists, but I will confirm it.

A test should set the user info to null and call each of the four methods. It should check that none of them throws, that the photo and video lists come back empty rather than null, and that the name lists still contain the entries from getFileStoragePath4Direct. A second case with a real user should confirm that files in the per-user folder are still picked up as before.